The mesh class handed back by TextureBank's region helpers is called TextureRegion, but it is really a cached vertex buffer: getVertexBuffer builds one with a GL draw-usage flag and sizes it. The misleading name confuses anyone reading sprite and button code. Callers should see the type for what it is.

Today BradeTor.getVertexBuffer keys a cache on width and height and fills misses with a new object built from GL11.GL_STATIC_DRAW and sized with update(w, h). TextureBank.getRegion and createRegion only forward to it. So what LevelList's constructor gets back from createRegion for texture 277 is geometry shared through the cache, not a piece of a texture. The mesh type is being renamed to VertexBuffer, so every user has to follow. I could leave the call sites alone with a type alias, but Java has no aliases, and a leftover subclass would keep the wrong name around. A plain rename of imports and declarations is clearer.

In LevelList I only change the import and the type of the local r, which is later passed to LevelButton. LevelButton's constructor, TexEntry.buffer, CenteredSprite, ShapeSprite, ShapeSpriteBase, PosterButton and TwoWayBlastFlame change the same way. Behaviour should not change, so a successful compile of the whole project is the real test. Further files probably still import the old name and still need a look.